The track-resolve callback and its listener interface use names that misrepresent the data they carry. The first argument is generic, and the second is called fallbackUrl, yet on failure it is written straight into the now-playing item as the artist. It is the stream's display name, not a URL. A local holding the resolve delay is also named like a timeout. Anyone implementing or calling the listener could easily pass a URL and show it as the artist. The names and the interface documentation should describe what is actually passed, and behaviour should not change.

Today onTrackResolved starts with a 10000 ms delay. It picks AudioService.RESOLVE_DELAY_FAST or RESOLVE_DELAY_SLOW depending on NetworkStatus.isFastConnection, and uses that value only if it is at least 10000. It then checks the first argument: non-null, non-empty, and not "unspecified" in any case. If it passes and differs from currentItem's artist, the method rebuilds the item with that artist, refreshes metadata and broadcasts the change, then calls onResolveSucceeded. Otherwise the second argument goes through the same check and the same update path into builder.artist, and the comment says one retry is counted. So the second value is always treated as a display string, never fetched or parsed. Calling it fallbackUrl invites callers to pass a URL, and calling the delay local defaultTimeout suggests a timeout it is not.

I plan to rename the parameters to artist and streamName, rename the local to resolveDelay, and reword the failure-path comment. The interface method and its javadoc need the same change, saying it receives the artist of the stream's now-playing title and the stream's name. I considered changing the fallback path to handle a real URL instead, but the code stores the value as the artist, so the display-name reading is the one the logic already relies on. Each call site of onTrackResolved still needs a look to confirm it passes the stream's name and not a URL, along with any other implementations of the listener.

Nothing behavioural should move. The 10000 ms floor and its >= comparison, the "unspecified" and empty checks on both arguments, and the skip when the value equals the current artist all stay as they are. Tests should pin this down. A usable artist wins and triggers onResolveSucceeded. A null, empty or "unspecified" artist falls back to the stream name as the artist. An unchanged value causes no broadcast. A fast or slow delay below 10000 still yields 10000.